Playing a saved word's sound sequence freezes the screen. After each sample starts, the app holds up the main thread for a fixed gap before it moves to the next sample. The UI becomes unresponsive and can trigger "not responding" errors on longer words. Sequences should keep the same spacing between samples while the screen stays responsive throughout.

Right now onLoadComplete in SoundLoadListener plays the sample and then calls Thread.sleep(700). Load callbacks probably arrive on the main thread, so this sleep stops drawing and input for 700 ms on every step. Only after the sleep does it unload the sample, release the pool and call playSequence for index + 1. The gap is fixed and does not depend on the sample's real length. I want to keep that spacing as it is. I'll move the unload, release and next-step work into a Runnable posted 700 ms later with a Handler on the current looper. I'd rather not move the sleep onto a background thread, because playSequence builds a new SoundPool and touches UI state like the play button, and that belongs on the main thread. The parallel SoundLoadedListener gets the same treatment through the activity's handler.

Because the work is deferred, the sequence can now be interrupted between steps. Clear-all in the main activity has to cancel the pending step, and I should check whether this adapter needs anything similar. The tests should pin down three things: adapter.sp is still the same pool right after the load notification, the next step only runs after idling the main looper for 700 ms, and the play button only becomes enabled again after the last delay.